The competitor record DAO queries a table called competitor_records, which does not match the table the competitor record entity is stored in. Loading or clearing a competitor's record breaks. Records also come back ordered by stage, when users expect latest season first, then by finishing position.

Right now both queries in CompetitorRecordDao name competitor_records: getCompetitorRecord, which returns a Flow of lists of CompetitorRecordEntity ordered by stage, and deleteNestedRecord. The entity's table name is probably competitorRecord, so these queries point at a table that doesn't exist. Room should reject that at compile time, or it fails at runtime if the schema was changed by hand. The ordering by stage also looks stale, probably left over from an older shape of the entity. I need to check that CompetitorRecordEntity actually has season and position columns and declares competitorRecord as its table name.

I'll fix the table name in both queries rather than rename the entity's table. Renaming the table would need a migration, and the entity is the source of truth. The new ordering is season DESC, then position ASC, so the newest season comes first and the best finishers within a season come first. insertCompetitorRecords is untouched. A Room in-memory DAO test should insert records across several seasons and positions and check the emitted order. It should also check that deleteNestedRecord removes only the given competitorId's rows.